The field-validation settings object that comes from the server configuration now exposes its messages and its field-type lookup under different names. The code in CommonUtils that turns each field's validation settings into validators still reads the old names, so it no longer lines up with the model. The security question and answer, date of birth, text inputs and password must again get their required-field and error messages, and the type-specific rules, from the settings. Where a message is missing or blank, the existing fallback texts must still apply.

The validator builder in CommonUtils switches on field.inputType. For each input type it reads values from field.validation to build a list of FieldValidator objects. Right now it reads requiredMessage for the "this is empty" text and errorMessage for the "this is malformed" text. For text fields it calls getInputType() to choose the type-specific rules: "USERID", "ABN", "NAME" and the masked sixteen-character cases. The validation model probably now carries the required text as description, the error text as label, and the type as getFieldType(). I still need to check that class, but the builder has to follow whatever it now exposes.

The fix is to repoint every read, and only that. The required text becomes description. The error text becomes label, and that covers both the LengthRangeValidator message and the messages handed to MaskedLengthValidator and FieldValidatorFactory.PatternValidator. The type switch reads getFieldType(). I could add old-name aliases on the model so this file stays untouched. I would rather not, because two names for one value invites the old names to creep back in, and the mapping of required text to description and error text to label is easy to get backwards. So I keep the control flow exactly as it is and change only where each message comes from.

The fallbacks have to keep working. On the question path the required text is read through a nullable validation with the Elvis operator, so "Please select question." still applies when the settings are absent. The answer's length rule still defaults to 0 and 256 when minLength or maxLength is missing, and it is still added only when maxLength is not 0. Its error text still falls back to "Please enter valid Security Answer.". The password branch calls isNotBlank() directly on the two texts. That only compiles if label and description are non-null strings, so I want to confirm that in the model. A blank value there must still fall back to "Please enter valid password". Date of birth still gets only a NotBlankValidator, and only when isRequired() is true.

The type strings compared in the switch stay the same. That assumes getFieldType() returns the same upper-case values that getInputType() did, which I should check against the model and the parsing code. A null or unknown type must still leave only the required check. The early returns in the masked branches stay as they are.

Around this, the phone validator's synthetic constructor now takes Kotlin's DefaultConstructorMarker instead of the support-library marker. There is also a new email-format rule class. I need to see whether any caller here should build those, but nothing in this builder's flow needs them for the renaming itself. Any other code that reads requiredMessage, errorMessage or getInputType() on the validation object will need the same update, so I'll search the project for those names.

A test should build fields for each input type with distinct label and description texts. It should check that each NotBlankValidator carries the description and each length or pattern validator carries the label. It should show that a "USERID" or "NAME" field type still selects its rules, and that an unknown type leaves only the required check. Finally it should cover the fallbacks: a null validation on the question path, and blank texts in the password branch.